Logging in the troute uploader, and across the app, goes through an unclear helper reached as dh.a_2.a with one-letter methods such as o. Nobody can tell from reading a call what level it logs at, so searching for or filtering warnings is hard. Other code already uses the readable logging.Logger2 facade. The uploader should log through that same readable logger at warning level, with the message text unchanged. That way its output matches the rest of the codebase and a reader can see each call's severity at a glance.

TrouteUploader writes every diagnostic through dh.a_2.a.o(...). That covers announcing the update in updateTroute, falling back to the original troute when the response has no body, a failed request, removing a local troute on HTTP_NOT_FOUND, bailing out of doUpload when a result already exists, and a missing local troute. Judging by the sibling classes being moved at the same time, a_2.a.o probably maps to warn, a_2.a.a to log and a_2.a.f to error. The names themselves tell a reader nothing, and that is the whole problem.

I'm replacing each call with logging.Logger2.warn and keeping the same interpolated strings, so log output should look the same. I use the fully qualified name inline rather than adding an import. Other Kotlin files that already reference dh.a_2.a inline, such as LoggingNotifier and PhoneWearListenerService, are moving to the same inline style, so this file fits that pattern. I also could have gone through Logger2.logger, which TrouteUploadInfo currently uses. But that file is moving to the flat Logger2.debug form, so calling the companion-level warn directly keeps everything on one shape.

Control flow does not change. The HTTP_NOT_FOUND branch still deletes via TrouteDao and reports Failure.Type.Unrecoverable, and doUpload still returns early when getResultData().value is non-null. I still need to check that Logger2 really exposes warn, log, debug and error callable directly from Kotlin, and the d, i and e statics used from Java in LocationLoggerThread. Any remaining dh.a_2 users elsewhere also have to move. There is no behaviour to test beyond compiling. A quick check is that an upload ending in 404 still removes the local record and emits the same message at warning level.